The chapter editor's action handler is out of step with the rest of the app. It still points at route objects and a number-formatting helper that have moved. It also builds new chapters with an older chapter constructor. On top of that, the step that moves from a complete story to the story info screen passes the story id, which can be null for a fresh draft. When that happens the info screen cannot tell which draft to update. The handler should build again and reach the right screens, and the info screen should always receive the draft being edited.

Right now `ChapterEditAction` dispatches on a class id. When it adds a chapter, it uses `viewModel.chapters.size() + 1` as the index and builds the title from "章节" plus `NumberText.format` of the same value. It then constructs a `Chapter` with ten arguments, the last two being 240 and null. The completion branch navigates to `EditedStoryRoute(viewModel.args.storyId)` when four things hold: the title is not blank, there are roles, the summary is not blank, and no chapter is incomplete. Otherwise it shows the warning and launches `IncompleteStoryTask`. Cases 5, 7 and the default branch navigate to `StoryRoute`, `ChapterRoute` and `RoleRoute` from `app.route`.

There are two separate problems. The first is mechanical. The route objects used here now come from `app.role.edit`: `StoryRouteSerializer`, `RoleRouteSerializer` and `ToneSelectRoute`. The numeral helper is now `TextUtils.toChineseNumeral` in `app.social`, and the `Chapter` constructor now takes eight arguments. The same migration is visible nearby, where `RouteCompanion` moves to kotlinx's `KSerializer` and the list code reads entries through `getEntries()`.

The second problem is behavioural. The existing comment already admits that `args.storyId` can be null when only the held story carries an id. The screen being opened updates a draft, so what it needs is the draft id, not the story id.

I could patch the null case by falling back to the held story's id. That would still hand the info screen the wrong kind of key. The editor's own route already names the draft it works on, so passing `viewModel.args.draftId` to `StoryInfoRoute` is the direct fix. It also holds for a brand-new draft that has no story id yet. I'll replace the old comment with one stating that the info screen updates the draft named by the editor's route.

For the chapter constructor, I'm dropping the trailing 240 and null to match the eight-argument form. Whether those two values now have defaults elsewhere in the `Chapter` model still needs a look. The index and title logic stay as they are, still keyed on `size() + 1`, so the title numeral and the index keep agreeing. Case 7 now leads to the tone selection route instead of the old chapter route. Any caller or navigation graph entry that relied on the old destinations probably needs checking.

A test should pin down several things. Adding a chapter to a list of size n yields index n+1 and a title carrying the Chinese numeral for n+1. With a complete story whose `args.storyId` is null but whose draft id is set, the completion branch navigates to the info route with that draft id. An incomplete story sets `warningVisible` to true and does not navigate. Cases 5, 7 and the default branch each reach their expected route.